The Braxos helpers read awkwardly from Kotlin. The fragment-result helpers take the fragment as a plain first argument rather than being called on the fragment. The Braxos network analytics setup no longer fits the renamed constructor parameters of NetworkConnectionAnalytics, and callers want a function to fetch that object. I want these helpers to feel natural from Kotlin, in step with similar Kotlin helpers elsewhere, without changing which result keys or analytics events are sent.

Today `braxosNetworkAnalytics` builds a NetworkConnectionAnalytics with named arguments `eventCategory`, `connectionEvent` and `tryAgainEvent`. Since the parameters are now called `analyticsCategory`, `analyticsSettingsEvent` and `analyticsRetryEvent`, the named call has to follow them. The values stay the same: the BRAXOS category, BRAXOS_NO_INTERNET_SETTINGS and BRAXOS_NO_INTERNET_TRY_AGAIN. I also add a small `getBraxosNetworkAnalytics()` that returns the same instance, probably so callers can use a function rather than touch the top-level value. Returning the shared object, not a fresh one, keeps one source of truth. The two store helpers currently take `fragment: Fragment` and call `fragment.setFragmentResult`. Making them `Fragment` extensions with only the value as a parameter lets callers write `storeBraxosPinValidated(value)` from inside the fragment. This matches the Editable and CharArray extension style used for the HidUtils helpers.

The request keys "BraxosResendPinBottomSheet" and "BraxosPinFragment" and the bundle keys "resendPinChangePhoneNumber" and "pinValidated" must stay exactly as they are. The doc comment warns that a rename on either side silently drops the value. Every call site of the two store helpers has to move from passing the fragment to calling on it. Java callers, if any, would now pass the fragment as the first static argument. Anything building NetworkConnectionAnalytics by name needs the same parameter update. A test should check that a listener on each request key receives the stored Boolean or Int under its bundle key. It should also check that the analytics object carries the category and both events.